The cell editor locator asks the text control for its preferred size by passing bare -1 literals. It works, but the meaning is not obvious to a reader. Replace the magic numbers with SWT's named "no hint" value so the intent is clear. Behaviour should not change.

In relocate, NodeCellEditorLocator takes the label's client area, translates it to absolute coordinates and calls text.computeSize(-1, -1). It uses the result to centre the Text vertically on the label and to make it no narrower than its content. The -1 arguments mean "no width or height hint, give me the preferred size". That is the value SWT.DEFAULT stands for, but a bare -1 reads like an arbitrary or even invalid dimension.

I'll pass SWT.DEFAULT for both hints and add the org.eclipse.swt.SWT import. I'm not adding a local constant, because SWT already provides the canonical name and other SWT code uses it. SWT.DEFAULT is -1, so the computed size, the centring arithmetic and the Math.max width clamp all stay the same. No test needs to change. At most, a check that the editor bounds still match the preferred text size would confirm nothing moved.